The auth service's preferences serializer calls short-named methods on MutablePreferences that the class lacks, so that path breaks. Also, toString depends on a formatter owned by ActionDispatcher. Preferences should serialize through the auth service and print without that dependency.

Right now MutablePreferences exposes asMap, warnIfReadOnly and putPreference. AuthService's serializer instead calls a, b and d, with a reading the map, b running the read-only warning and d storing a key/value pair. I'll add those three as thin public delegates. I won't rename the existing methods, because other callers probably use the descriptive names. The delegates add no behaviour of their own, so a write through d goes through the same read-only handling as putPreference.

toString passes ActionDispatcher.ENTRY_FORMATTER into CollectionExtensions.joinToString, which ties this class to the dispatcher. I'll pass null as the transform and keep the same separators and the limit of 24. I still need to check that joinToString accepts a null transform and falls back to each entry's default string form. That form may differ from what ENTRY_FORMATTER produced, so anything that parses this output needs a look. Tests should cover a serializer round-trip through AuthService, a write on a read-only instance, and toString output for a few entries.